The sign-in tests never check what happens when someone tries to log in with no network connection. We want a test confirming that the login screen then shows the no-network tip and not a credential error, so this offline path cannot break silently.

Today wrongPasswordThenImageCodeThenRightPassword starts with a wrong-password attempt. It asserts the account-or-password error in login_tips, then moves on to the image-code step. Nothing puts the activity into a state with no connectivity. I fold the offline case into the front of this existing flow instead of writing a separate test, because login and tryLogin are already set up here. I take the ConnectivityManager from the login activity and save the current active NetworkInfo. Then I use Robolectric's shadowOf to set the active network to null and try the correct credentials, 13800000001 with 123456. I assert that login_tips shows cc_meeting_login_no_net_tips.

Using the correct password matters. It shows that the tip comes from the connectivity check and not from the credentials being rejected. Afterwards I restore the saved NetworkInfo, so the wrong-password, image-code and right-password steps still run against a connected network. I also need imports for Context, ConnectivityManager and NetworkInfo.